Parsing JSON into JarvisLocationDescInfo fails because its Moshi adapter looks up the nullable Boolean fields (such as "followed") and the synthetic defaults constructor using the primitive boolean class. Those fields are nullable, so the boxed type is needed. Parsing location info should work whether those fields are present, absent or null.

In JarvisLocationDescInfoJsonAdapter, nullableBooleanAdapter is built from Boolean::class.java. In Kotlin that is the primitive boolean class, yet the field type is Boolean?, so the adapter is typed for a primitive while its values may be null. The bigger problem is the defaults path. There the reflective getDeclaredConstructor lookup on JarvisLocationDescInfo passes Boolean::class.java at two positions: the one after the eight Strings, and the one after the three BigDecimals. For a class with nullable Boolean properties, the synthetic constructor takes java.lang.Boolean at those positions. So the lookup probably throws NoSuchMethodException whenever a default value has to be applied.

The fix is to use Boolean::class.javaObjectType in all three places: the adapter and both constructor parameters. I leave Int::class.javaPrimitiveType alone, because the mask really is a primitive int. I also keep BigDecimal::class.java, since it is already a reference type. A test should decode JSON that leaves out a defaulted property, so the constructor path runs, and should cover "followed" set to true, false and null.